The tool-picker list adapters and their row holders, such as the fixed ratio list, crop ratios, colours, and splash/mosaic shapes, are built on the app's own recycler base classes instead of the standard AndroidX RecyclerView types. We want them on the standard adapter and view holder directly, so the custom layer is no longer needed and the lists behave like ordinary RecyclerView code.

Right now FixedRatioAdapter extends app.recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return app.recycler.RecyclerViewHolder, and FixedRatioViewHolder extends that holder. The binding logic itself is generic. It inflates tools_ratio_item through LayoutUtil, casts the holder to FixedRatioViewHolder, and picks the icon by comparing position with selectedIndex. None of that depends on the wrapper. So I can make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the method signatures to RecyclerView.ViewHolder.

I keep the wildcard-style base holder type and the existing casts rather than parameterising on FixedRatioViewHolder. That matches how RatioAdapter, ColorAdapter and SplashAdapter are being moved. It also matters for SplashAdapter, which serves two holder classes. The holders (FixedRatioViewHolder, RatioViewHolder, ColorViewHolder, SplashViewHolder, MosaicViewHolder) switch to RecyclerView.ViewHolder at the same time. Any helper the old base classes supplied, such as click wiring or getItemCount, still needs a look so that nothing silently goes missing. A test should confirm that tapping a ratio still reports it to the listener and that the selected row shows the highlighted icon.